Several methods that record the current process name into a /sdcard/pid_<n>.txt file write it wrong. They write the raw contents of /proc/<pid>/cmdline, so the text carries embedded NUL bytes, any further arguments, and the trailing NUL. Each read also leaves its reader open. Whatever reads these files expects a clean process name, so the written text should end at the first NUL. The existing behaviour for an empty cmdline ("null" followed by the file's number) and for a missing file must stay as it is. The same fix is needed at every such site across the project.

At each of the four sites in this class (pid_6442, pid_2851, pid_6841, pid_2912), the code reads /proc/<pid>/cmdline and takes the first readLine of a BufferedReader it never keeps a reference to. The file has no newline, so readLine returns the whole thing. The comment above the first site already says this: the full cmdline with its NUL separators. That string is then written when the target file exists. The result is a name with trailing NULs, and sometimes extra arguments, glued on. The reader is also never closed.

I am holding the reader in a local so I can close it once the line is read. I then cut processName at the first '\0' when one is present. I prefer this to trim(). Trim would drop the trailing NUL, but it would leave interior NUL-joined arguments in place. Replacing NULs with spaces would keep the extra arguments, which is not a process name either. The null check comes before indexOf, so an empty cmdline still yields null. That null still concatenates to "null6442" and its siblings, just as the comments describe. A cmdline that begins with NUL would now give an empty string, which seems acceptable. The file-exists gate and the write path stay unchanged, and a failure to open the proc file still falls to the existing catch.

The same pattern is spread across many classes, including ones with two sites, such as Library224Vm, Operator1Naming and Server16Activity. Each site needs the identical treatment so the written output is consistent. Where a comment claims the NULs remain in the name, that comment should say the name is now cut at the first NUL, as in Relational112Effect. A test should check these cases: "com.app\0" gives "com.app", "com.app:remote\0arg\0" gives "com.app:remote", an empty cmdline still produces the "null" prefix, and nothing is written when the target file is absent.